The bag screen no longer builds against the current shared APIs. Its data source now exposes sign-in state, the size-to-PDP toggle, the USA/Canada check and the first-load flag as calls rather than properties. The Throwable error-message extension is now a function. The design-system dialog configuration uses one set of parameter names across the app (positiveBtnText, positiveBtnStyle, negativeBtnText, negativeBtnStyle, leftIcon, dismissible). Please bring the bag screen in line so it compiles. Checkout gating, the post-sign-in merge, PDP navigation, tax wording, empty-bag copy, performance tracking and both leave-app dialogs must behave exactly as they do today.

Today BagFragment reads several values straight off `dataSource` as properties. It reads `isUserSignedIn` in the checkout click listener, in the request-code 110 branch of the activity result, when it builds the adapter, in `processBagUiModel` and in the empty-bag setup. It reads `isBagPassingSizeToPDPEnabled` when it passes size and scale to the product page. It checks `isUSAOrCanada` for the VAT_AND_DDP tax wording. It reads and assigns `isFirstLoadScreen` to record the READY phase once. Its error tracking on `getProduct` uses `it.errorMessage`. The two dialogs, the contact-us leave-app confirmation and the phone-call confirmation, build `DSDialogConfiguration` with `confirm`, `confirmStyle`, `cancel`, `cancelStyle`, `icon` and `isCancelable`.

None of those names match the APIs the fragment now depends on. The data source exposes these values as functions. The error-message extension is `getErrorMessage()`. The dialog configuration has settled on one vocabulary. The other dialog call sites in the app are probably moving to the same names at the same time: the languages and regions lists, order details, the payback builders and the system dialogs service. So this file is one of several that stop compiling together. The job is to rename the calls, not to change what they do.

I'll turn each property read into a call. For the first-load flag, the assignment `isFirstLoadScreen = false` becomes `setFirstLoadScreen(false)`. The guard around it has to keep its order: check `!bagUiModel.loading` and the flag, clear the flag, then call `updateTimePerformanceTracking(ScreenPhase.READY)`. That keeps READY recorded only once. I could instead add property-style wrappers inside the fragment, or extension properties on the data source, and leave the call sites alone. That would hide the real contract and add an extra layer for no gain. A plain rename keeps the fragment matching the interface. For the dialogs, I'll map the arguments one to one: `confirm` to `positiveBtnText`, `confirmStyle` to `positiveBtnStyle`, `cancel` to `negativeBtnText`, `cancelStyle` to `negativeBtnStyle`, `icon` to `leftIcon` and `isCancelable` to `dismissible`. The values stay as they are: DS_GHOST_DARK styles, -1 for the icon, true for cancellable.

A few edge cases need care. The `takeIf` lambdas for size and scale must now call `isBagPassingSizeToPDPEnabled()`. Leaving off the parentheses would fail to compile. The phone-call dialog sets no button styles today, so I won't add any; it keeps relying on the defaults. I want to confirm that `dismissible = true` means the same as the old `isCancelable`, covering both back press and outside tap. I also want to confirm that `leftIcon = -1` still means no icon. The names suggest both hold, but I should read the configuration class before relying on it. The `DSAlertDialog.newInstance(conf) { ... }` calls keep their trailing lambdas. One other call site renamed its `config` argument to `dialogConfig`, but these calls pass the configuration by position, so they are probably unaffected.

Outside this file, any other users of the old data-source properties or the old dialog parameter names will break in the same way. They need the same mechanical update, and the project build will list them. I won't touch the unrelated `numberOfTimesBagCellAnimationWasShown` read. It still compiles as a property, so it stays as it is.

Tests should pin down behaviour, not just that the code compiles. A signed-in user tapping checkout should navigate to checkout, and a signed-out user should open authentication. A RESULT_OK for request code 110 should check sign-in through the new call. Size and scale should reach the PDP directions only when the toggle is on. READY should be tracked exactly once across several non-loading models. Both leave-app dialogs should be dismissible and show the OK and cancel labels.